The screensaver crashes when no PicApport server has been set up yet, and when the chosen server cannot be reached it shows nothing useful. It should start cleanly even with no servers configured. A failed page load should show the error screen rather than a blank view, so users can see what went wrong.

In the dream service's startup, the default value for "dream.server_id" comes from table.getAllServers().get(0).getName(). With an empty table, that get(0) throws before the saved setting is even read. I'll make the default an empty string when the list is empty. table.getServerByName should then find no match, and serverObj is probably null. The next spot that breaks is where the web interface is built, because it calls serverObj.getId(). There I'll pass -1 when serverObj is null. I pick -1 because it can't be a real row id, so the interface's lookup should just find nothing. I still need to check that PicApportDayDreamWebAppInterface handles a missing server the way the app-side interface does, by checking for null. Later uses of serverObj, such as building the URL, also need a look.

Right now the onReceivedError override is empty, so a failed load leaves a blank screen. I'll make errorLayout visible there, the same as the fragment now does with webview_error. Tests should cover two cases: the service starting with an empty server table, and the error layout appearing when a load fails.